The INSAT3D calibration helpers write the Sun–Earth distance factor as a raw literal, 0.9843000173568726, inside each reflectance conversion. The value should be defined once and given a name, so its meaning is clear and every conversion stays consistent if it ever changes.

Right now both convertRadianceToReflectance and convertAlbedoToReflectance in INSAT3DCalUtil build the same common_factor: PI times the square of 0.9843000173568726, times 100, divided by esun. That literal is the Sun–Earth distance in astronomical units, but nothing in the code says so. Because it is copied into each method, a correction could reach one method and miss the other. I want a single named value, SUN_EARTH_DIST, that both methods use. It should hold exactly the same double, so the reflectance output does not move. Only this file changes, though other files may need the same value. I still need to check whether the constant is declared in this class or brought in from elsewhere, so both methods resolve it correctly.

I am not making the distance depend on the day of year. That would change the numbers, and it goes beyond naming the value.

A test should pass fixed radiance, albedo, esun and sun_zenith inputs through both methods. It should then assert the outputs equal what the old inline formula produced. That pins the value down and shows the refactor changes no behaviour.